The community home screen's tab strip (three fixed local tabs followed by the circles returned by the server) uses an older indicator style that probably doesn't match the line-style tab bar used elsewhere in the exam-group screens. It should use that same line-style tab bar so the screens look consistent. Two things must keep working. The post button must still react to page changes. The tabs must still rebuild correctly when the server's circle list arrives after the pager has already been set up.

Today the activity finds `R.id.pagerIndicator` and casts it to `TabPageIndicator`. It binds it to `vwGroupPager` with `setViewPager` and hangs a `PostButtonPageListener` on it through `setOnPageChangeListener`. When the server response comes in, it appends the groups to `mGroups` and moves to `findGroupIndexById()`. It then pushes the list into `mGroupPagerAdapter.setDatas` and calls `notifyDataSetChanged()` on the indicator so the tab titles refresh.

I want the tab strip to be the `LineTabIndicator` from the examgroup message package instead of writing another indicator or restyling the old one. It offers the same `setViewPager` and `setOnPageChangeListener` calls, so the setup code barely changes. Its way to rebuild tabs after the adapter changes is `populateTabs()`, so that call replaces `notifyDataSetChanged()` in the response handler. The field type, the import and the cast all have to change too. The layout declaring `pagerIndicator` also has to declare the new view class, or the cast fails at runtime. I still need to check that file and any other users of the old indicator.

For edge cases, the handler calls `setCurrentItem` before the adapter gets the new data, and that order stays as it is. I should check that the new indicator highlights the right tab once `populateTabs()` runs after that. A test should confirm three things after the server response. The tab count equals the fixed tabs plus the returned groups. The selected tab matches `findGroupIndexById()`. Swiping pages still drives the post button through `PostButtonPageListener`.